AstNode has several redundant accessor functions for the same data: kind() and typeId() both return kindId, end() and endOffset() both return endByte, and children() and startOffset() wrap fields. The result is an inconsistent API. Callers should read the node's properties directly, and the duplicate accessors should go away.

Right now TreeComparator reads a node's kind through typeId() and its child list through children(). Elsewhere PatternEngine uses kind() and end(), and MatchResult uses startOffset() and endOffset(). Every one of these is a one-line wrapper over childList, kindId, startByte or endByte, so the same fact goes by up to three names. I am dropping these wrappers from AstNode and making callers use the properties instead: children, kindId, startByte and endByte. This probably means children has to be exposed as a property backed by childList. I keep isNamed(), isExtra() and parent(). Removing those too would widen the change for no gain.

In the comparator the logic stays the same: a skeleton check on named children, a text fallback, a kind and child-count check, and positional pairing. The Relation sibling helper has a dead null fallback on children(), which I remove. The TreeCursor doc link has to point to startByte. Existing comparator and pattern tests should pass unchanged, since results must be identical.